Every list adapter built on the shared table adapter names the same hooks differently: section count, rows per section, header view, row view, and view reset each go by several names. In the holdings adapter it is worse, because its no-argument item count actually returns the number of sections. The goal is for all adapters to use one consistent set of override names and to reach display settings the same way. That makes the adapters easier to read, easier to compare, and harder to implement wrongly, with no change in what the lists show.

Today HoldingListAdapter overrides getItemCount() to return headerItems.size() plus footerItems.size(). A comment there warns that this counts sections, not rows. The per-section row count sits in getLastIndex(int), whose documented contract returns 0 for out-of-range, null or empty sections. Headers come from getSectionView and rows from getChildView. Row view objects are reset in resetHolder, and colours are read from this.displaySettings.theme. The sibling adapters use getGroupCount, headerCount, getChildrenCount, rowCount, bindRow, resetView, release and so on for the same roles. The shared base clearly wants one vocabulary.

I'm adopting the vocabulary the other adapters are moving to. That means getSectionCount, getItemCount(int) for rows in a section, getHeaderView, getRowView and recycleView, with the settings object read through dimens. I could instead keep each adapter's names and add aliases in the base class. That would keep the current ambiguity, where "item count" means sections in one adapter and rows in another. The danger with this rename is exactly that collision: the old no-argument getItemCount here must not quietly survive as a second method next to the new one-argument getItemCount. Each override keeps @Override, so the compiler should flag any name I miss. The bodies stay as they are, including the header/footer split and the MilaVanView2 reset path.

Whatever declares these hooks and the dimens field, probably the TableAdapter base, has to be renamed in step. Every subclass and any caller of the old names needs checking too. A test should pin down that section count still equals headers plus footers. It should also check that per-section row counts, including 0 for out-of-range indices, match what getLastIndex gave. Header and footer rows must still bind primaryStore and secondaryStore respectively.